Every app-level test that touches the content container has to point ServerConfig.port at the stub server itself. Sometimes that is a line inside the test, sometimes a @Before method. A test that forgets it talks to the wrong port. The shared test setup should do this once for all tests.

Right now ActivationJobsTest sets ServerConfig.port from Uri.parse(server.url()).getPort() at the top of unknownLicenceKeyIsRefusedByServer. ContentJobsTest does the same thing in a @Before method, pointContainerAtServer. AppTestCase already rebases NetworkManager's base URLs onto the stub server in its setup, so the container's port belongs there too. That way the two kinds of server wiring can't drift apart. I'll set it with java.net.URI in AppTestCase, right after the NetworkManager rebases and before the Retrofit platform handling. I'll use java.net.URI instead of android.net.Uri so the base class doesn't lean on the shadowed Android parse. I'll also update the class comment to say ServerConfig is pointed at the server.

After that, ActivationJobsTest can drop its assignment along with its Uri and ServerConfig imports. ContentJobsTest loses its @Before method and the org.junit.Before import. ContentJobsTest still imports ServerConfig, and probably still reads it in chapterLinkOpensAllContentPageAtServer, so I need to check before I remove that import or Uri. The existing tests, licence refusal and the chapter link opening the page at the server, should keep passing without any per-test wiring. Passing tests are what show the shared setup is doing its job.